When the books library category (labelled "کتب لائبریری") is shown in the image-only product list layout, binding a row can fail. That layout never shows the R2 view. The image layout should bind normally for that category, and the other layout should keep showing R2 for it.

In onBindViewHolder, ProductPaginatedAdapter makes R2 visible whenever the static ProductActivity.parameterName equals "کتب لائبریری". It does not check which layout is in use. The adapter only looks up R2 in the layout where layout_id is not 1. In layout 1 the holder's R2 is therefore probably null, and setVisibility on it would throw. Because the check reads a static field, one category label decides this for every row. I could null-check holder.R2, or look R2 up in both layouts. But the only reason R2 is missing is layout_id, so I'll add layout_id != 1 to the condition. That keeps the guard next to the rule that decides whether R2 exists.

For the test, I'll extend the existing image-layout case in ProductActivityTest. That case already checks that row 0 has an image and no t_name. I'll set ProductActivity.parameterName to the books label, then call onBindViewHolder directly on the holder at adapter position 0. That pins down that the bind no longer throws. The static field may need resetting so it does not leak into other tests; that needs a look.